Three behaviours misbehave. On the Nearby screen, after a successful update check, tapping a category card does nothing: it should open Maps on every tap, since no ad is due. The speedometer shows "Km/h" even with the mph switch on. Saving a place before the first GPS fix should give the usual error.

In NearBy_Activity, maxClicks is copied from MainActivity.adClickThreshold. The code's own comment says that when this value is below 1, clickCount already exceeds it and card clicks run neither branch. A successful update check sets the threshold to 0, so the cards go dead. I treat any value below 1 as "no ad due" by raising maxClicks to Integer.MAX_VALUE. That keeps the existing click-counting logic as it is, instead of adding a separate flag. In Speedo_Meter_Layout, the switched branch appends " Km/h", the same as the unswitched one, so it should append " mph". In MapsActivity, when selectedLat is 0 before any fix, the saved rows would still be compared. I close the cursor and fall through to the no-fix answer, as happens with an empty table.

The tests should pin each fix down. In OtherScreensTest, I set adClickThreshold to 0 and check that six Hospital taps each start a "hospital" search. The speedometer test should expect exactly "000.0 mph" and then "005.6 mph", not just the prefix. MapsRulesTest should check that with one saved row and no fix, the row count stays at 1 and the something_wrong toast appears.